The static flag `BaseApplication.isOfflineMode` has nothing to do with offline mode. It records whether a TV pairing pin came from the deep link path (`pair/<digits>`) rather than a `code` query parameter. The misleading name leads readers and future changes to treat it as connectivity state. It should be renamed to describe what it actually tracks, with no change in behavior.

Right now `DeepLinkTask` and `QRCodeActivity` set `isOfflineMode` to false when a `tvpc` link or a `code` query parameter supplies the pin. They set it to true when the pin sits in a `pair/` path. `HomeActivity` and `MainActivity` read it before binding a TV login code. If it is false and a code exists, they call `TvPinBinder.bindPinCode` or pass action 5 with the code. Otherwise they open TV login. The activated-page handler and `HomeActivityClickListener` reset it alongside `tvPairLinkOpened`. Nothing in these paths involves network state, so the name is simply wrong. Even the comment in `MainActivity` about clearing "offline mode" repeats the confusion, and it needs a follow-up edit.

I'm renaming the field to `tvPinFromPath` rather than adding a second flag, because the semantics are already right and only the label misleads. Every read and write has to move together: `BaseApplication`, `HomeActivity`, `MainActivity`, `HomeActivityClickListener`, `QRCodeActivity` and `DeepLinkTask` with its comment. Any other references in the project still need a search. Since the change is a pure rename, the tests should show that a path pin still opens TV login and a query-code pin still binds directly.